Rating a driver order and rejecting one currently go through the generic API client, not the kraken driver-order client that DriverOrderApi uses. These requests should use the same v3 root and the same Moshi setup as DriverOrderApi, so that their JSON:API documents and field names are handled the same way.

Right now CampaignApiFactory's driver-order factory builds a Retrofit with the given baseUrl, debug flag, cache, Stetho and JSON:API interceptors, and a Moshi instance that includes SingleToArrayAdapterFactory. It then hard-codes `.create(DriverOrderApi::class.java)`. The rating and rejection APIs are built from a different Retrofit (apiRetrofitProvider in the component), so their patches are probably not read with those Moshi names or that adapter. The factory's only real limit is the fixed service class, so I'm making it generic over `Class<T>` and having the existing DriverOrderApi function delegate to it. That keeps the caller unchanged. Duplicating the retrofit(...) call for each API would let the setups drift apart, and the point is that they stay identical.

RemoteDataLayerModule needs the matching generic provider so it keeps the kraken base-URL rules. The component then wires DriverOrderRatingApi and OrderRejectionApi through that provider, still inside DoubleCheck. A test should check that a service created for the rating API uses the kraken v3 base URL and parses a single-object response through SingleToArrayAdapterFactory, just as DriverOrderApi does.